The sound test asserts on GameHost's debugEnabled flag. Elsewhere, as in the menu's "Music is ON/OFF" label, that same flag means the music setting. The test should say plainly that music stays off until the Music setting is chosen. A reader then sees what is being checked without decoding a misleading field name.

The screen base class keeps several flags whose names do not match their use. The menu shows "Music is ON" when debugEnabled is set and "Sound is ON" when verboseEnabled is set. printDebug and printVerbose start playback through SoundPlayer, and SoundPlayer checks those same two flags. The names point readers toward logging, which is wrong. I am renaming them to musicEnabled and soundEnabled across the screen class, SoundPlayer and MenuScene. Other misnamed fields in that class get renamed at the same time.

I am not adding a separate music flag alongside the old one, because two flags would drift apart. This test only reads the flag, so the rename is all it needs. The test still has to pin down three things. Music is off at the menu and no "menumusic" player exists. Choosing item 6,2 turns the flag on and starts that player within 5000 ms. The stored "music" setting becomes "1".